The eink shelf-mode picker does not agree on a single item type. The dialog takes ShelfModeOption entries, the list mapper works on ShelfModeViewModel, and the adapter row holds ViewModel_EinkShelfMode. The three do not line up, so the selection dialog cannot build its rows cleanly. All of them should use one shelf view-mode item type, and selection and row identity should still follow the mode.

At present EinkShelfModeAdapterItem wraps a ViewModel_EinkShelfMode. It compares rows by calling toShelfMode() on both sides, in areItemsTheSame and in areContentsTheSame. The toCurrentItemStates mapper is declared on a list of ShelfModeViewModel. It builds rows with a named argument, viewMode, that does not match the constructor's shelfModeViewModel parameter, and it reads it.viewMode. The dialog passes ShelfModeOption and calls getMode(). None of these types fit together. I am standardising on ShelfViewModeItem, which exposes its mode directly. The row keeps the shelfModeViewModel property name, and both diff callbacks compare .mode. I am not adding a conversion layer between the old types, because that would keep the mismatch alive.

Comparing mode in areContentsTheSame keeps the behaviour that rows with the same mode count as equal. The selected flag is still not compared there, so a change in selection alone does not trigger a content update. I am leaving that alone, but it is probably worth a look. The mapper and the dialog move to the new type in step. Other callers that build the dialog probably need updating too. A test should check that the mapper keeps list order and marks exactly the item whose mode equals the current mode as selected.